The shared composable that draws a string resource as a large bold heading is named as if it showed an icon. That misleads anyone reading the sheet, list, battery and device-info screens that use it. Rename it so its name says it renders a title, and update every caller.

In app.ui.buttons, the composable's doc comment says it draws "a string resource as a large bold title (a card's or a sheet's heading) on a color background." It takes a modifier, a @StringRes resId and a color, and has no image parameter. Its name, largeResourceIcon, says otherwise. Callers such as SheetItems.titleItem, the voice-recorder headerItem, BatteryContent and the device-info sections (basic, connectivity, CPU, system, sensors, storage) read as if they place an icon where they really place a heading. I'll rename it to largeResourceTitle rather than add a wrapper or a deprecated alias. The function is only used inside the app, so a clean rename keeps one name.

The signature and the body stay the same. Only the declaration, each import and each call site change. Callers pass resId by name, and BatteryContent passes its modifier positionally first, so all of them still line up. I'll search the whole project for any leftover largeResourceIcon in previews or tests. There is no new behaviour to test, so the check is that the project compiles and the headings still render.